The fan details screen misbehaves in two situations. If it is opened for a fan that neither the local store nor the server knows (chat can open details for such a fan), tapping call, reserve store, send message or a detail row should do nothing; it must not open a dialog, start another screen or fail. Also, after the user logs out, a fan already in the local store should still show its details. Its follow state should appear under the built-in state names, such as 跟进中, rather than being left blank.

FansDetailActivity loads the fan by the "id" extra and wires its buttons (ll_call_up, ll_reserve_store, ll_send_message) and its detail rows to actions that read the loaded fan. When nothing is found, those handlers probably still run against a missing fan. That either throws or starts a screen with meaningless data. The logged-out case probably fails because the follow-state label is resolved through something held by the logged-in Session. I still need to check exactly which lookup breaks.

I want each handler to return early when no fan is loaded, rather than hiding or disabling the views. That keeps the layout the same and puts one guard where the data is used. For the follow state, I'd fall back to the built-in state names whenever the session-backed lookup is unavailable. The screen then stays readable without a login, and the logged-in path keeps its current source. Edge cases: canModify being true must not make the missing-fan case editable, and the row click must be guarded as well as the three buttons. Whether the server lookup has finished before a tap is also worth a look.

The test opens details for an id that is unknown everywhere, with modify allowed. It taps the three buttons and the first row, then asserts that no dialog appeared and no activity was started. It then logs out through Session.getInstance().logout, reopens the stored fan 20001, waits for its name row to read 张三丰, and checks that row 5 reads 跟进中 and row 6 reads 2025-10-01.